QueryCommand fails with a NullPointerException when the request carries no "query" attribute, because it goes on to build a statement job from a missing query. It should simply do nothing in that case. Separately, the query id read from the request should stay available to the command after setup.

When the command has no query of its own, it reads "query" from the request and, after reading the parameters and the query id, calls query.getParsed() to choose statement type 4 or 1. If the attribute is absent, that call dereferences null and throws before anything useful happens. The cleanest fix is to return right after the lookup when it yields null. That avoids reading parameters, creating a StatementJob or setting its properties for a request that has nothing to run. I prefer this to defaulting the statement type, because a StatementJob with a null query would probably just fail later and in a more confusing place.

The "queryid" attribute is currently a local that is only passed to the StatementJob constructor. I'll assign it to a queryId field instead, so the rest of the command can probably use it later. That field needs declaring, and other uses of the id should be checked. A test should run the command with no "query" attribute and confirm it returns without an exception and without building a job. With a query present, it should confirm the job still gets the id and the right statement type.